The Compose screen lambdas in the credit card KYC screen, and the matching ones in the reward, linked banks and bank statement screens, call the Compose runtime through short, unclear names such as T, i, Q, n0, W, a0.M and n.a, plus an unrelated-looking helper for colours. The comments have to explain what each call does, which makes the code hard to review and easy to break. These calls should read as the real Compose runtime and resource APIs, so the remember, skip and colour logic is clear. Behaviour must not change.

Today the KYC body lambda has two branches. Variant 0 casts the composer to `o`, computes flags with `a0.M(1)` and forwards to `fragment.Content`. The default branch casts to `t` and gates its work on `T(changed & 1, (changed & 3) != 2)`. It builds the toolbar title, reads a background colour through `coil3.network.g_2.j(composer2, CoreUiColors.color_bg)`, and then caches two `KycScreenKt` actions, variants 3 and 4. Each cache uses `i(fragment)`, `Q()`, a comparison against `n.a`, and `n0(...)` when it has to rebuild. The else branch calls `W()`. Each call is only understandable through the comments next to it.

What I want is for each call to use the Compose name it stands for. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. The others map as `i` to `changedInstance`, `Q` to `rememberedValue`, `n.a` to `Composer.Companion.getEmpty()`, `n0` to `updateRememberedValue`, and `W` to `skipToGroupEnd`. The colour read becomes `ColorResources_androidKt.colorResource(CoreUiColors.color_bg, composer2, 0)`. I keep the `x0` type on the empty-slot variable, because I'm not changing types beyond the composer classes. There are two places where this is more than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the argument order, not just the method name. Passing `changed & 1` first would be wrong. Second, `colorResource` takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. I still need to confirm that the old `j` helper did nothing beyond that lookup.

I'm doing a direct one-to-one replacement rather than rewriting these lambdas into idiomatic `remember { }` blocks. Restructuring could change group keys or the order of slots. The comments stress that the two remembered slots must be read in this exact order: first the changed check and the read for the navigation action, then the same for the trailing action. A one-to-one replacement keeps that order and the `fragmentChanged || value == emptySlot` rebuild condition exactly as they are.

The reward, linked banks and bank statement deleted lambdas follow the same pattern. They need the same import swap, the same argument reorder for `shouldExecute` and the same remember calls. I'll make them consistent with this file. Any other screens that still use the short names probably need the same treatment, and I'll search for the remaining `T(`, `Q()` and `n0(` uses. Some of the comments refer to "T" by name and should be reworded after the rename.

A test should check four things. The navigation and trailing actions stay the same instances across recompositions with the same fragment, and they are rebuilt when the fragment instance changes. When the changed bits signal no change and recomposition isn't forced, the group is skipped. The toolbar background resolves to the `color_bg` resource. Variant 0 still delegates to `Content` with the updated flags.